Several gameplay and display faults need fixing. The player sprite does not end up in the buffered (zoomable) frame like the wind effect does. Once the zoom effect finishes, the screen probably stops being redrawn. Looping animations never show their last frame. The results screen computes its score from the wrong level value. The ground check can index past the end of the column table at the right edge of a map. Leaving the menu on a later visit reopens the screen just chosen instead of the earlier one. Each of these visibly breaks play, so all should behave correctly.

I'll start with the drawing faults. In the role-drawing code, both branches of the RMS_6/is_BBX choice call Spr.drawSprite on g, yet the wind effect right after them draws into gb. The player is therefore painted straight to the screen rather than into the buffer, so probably it skips any zoom and may be covered when Img_Buffer is blitted. Both calls should take gb, keeping the 12 px offset rule as it is. The zoom switch has a related gap. Its finishing branch sets amplification = 5 and draws Img_Buffer once. My guess is the switch is keyed on amplification, and there is no case 5, so every frame after that draws nothing. I'll add a case 5 that draws Img_Buffer at 0,0 with the same anchor, 0x14. I prefer a proper case over special-casing the else branch, because the state machine already gives 5 the meaning "no zoom".

The animation loop is wrong in drawAction. When s.frameIndex reaches fIndex - 1 it sets isActionOver, and for a looping action (is_xh) it resets frameIndex to 0 in the same step. So the last frame is never shown. I'll keep isActionOver on the last index, which one-shot actions rely on. The loop reset moves to a separate check that fires only when frameIndex has advanced to fIndex, after the last frame has been drawn. A test should play a two-frame looping Sprite through drawAction several times and assert that frame index 1 appears more than once.

The is_copy_Behind ground check compares the left-edge column against tile_H.length twice, joined with &&. It is a duplicated condition, and the right edge is never bounds-checked. The else-if below indexes tile_H by column, and if it also uses the right edge (Role_S_X + Role_S_W) it can go past the end. The guard should treat either edge past the last column as no ground, so it becomes an || over the left column and the right column. The comment needs updating to say it covers either edge.

Two smaller fixes. The results-screen score call passes LevelsStartNum where the other arguments describe the run, and it needs the difficulty, LevelsDiff. I should check the called method's signature to confirm that its last parameter means difficulty. In the menu handler, the line that copies STATE into COPY_STATE after choosing a screen overwrites the saved return target. Per its own comment, that makes -7 or item 0 reopen the new screen. I'll remove the assignment so COPY_STATE keeps whatever set it earlier. I still need to confirm where COPY_STATE is meant to be set.

Related work elsewhere is going in at the same time. Map's load stops reallocating imageWSize unconditionally, tileNum is masked to 5 bits when reading long RLE runs, and the copyTile scan checks j != i before reading Tile[j - 1], so an open first column doesn't read index -1. Tests there cover loading a map twice, a 20-cell run, and a map whose first column is open. The help screen also wraps at 210 px in portrait. None of these change code here, but they exercise the same paths, so the level tests should be run after these edits.